In SizedActionRenderer's third sized slot, the dock frame's content goes through a PreviewSlot wrapper instead of drawing the favorite-error bar itself. That content should render DetailScreenKt.FavoriteErrorBar directly, using the onAction and state callbacks in their captured order, so the slot shows the intended bar.

Today this branch builds its content by passing onAction and state, each cast to Function0, into a new PreviewSlot and wrapping that in ComposableLambda.create with key -1386016771. The result goes to DockFrame together with width, height and flag 384. The comment only says that PreviewSlot takes onAction first and state second, and that both must be Function0. What that wrapper actually draws is unclear from here, so the slot's output is opaque. I want the composable body written inline, as a two-argument lambda that calls FavoriteErrorBar with onAction, then state, a modifier default (x1.l_2.b), the composer taken from the lambda's first argument, and 0. It then returns Unit.INSTANCE.

The key and the DockFrame call stay exactly as they are. The order of the two callbacks matters most. Swapping them would connect the action to the wrong handler, and nothing at compile time would catch it. Both are now cast to ig.a_2 instead of Function0, so I still need to check that the captured fields really have that type. A test should check that this branch renders the favorite-error bar and that the action callback is the one invoked.